LibraryBindingFunction, which maps the library fragment's root view to FragmentLibraryBinding, does not compile cleanly. Its Kotlin imports are missing, and its typed invoke does not fit the raw function-reference contract the binding delegate calls through. The library screen's view binding needs to resolve and work.

Right now LibraryBindingFunction extends FunctionReferenceImpl and implements Function1<View, FragmentLibraryBinding>. Neither type is imported, and its invoke takes a View directly. LibraryFragment now builds its delegate through FragmentViewBindingDelegateKt.viewBindingDelegate with this INSTANCE. That delegate probably calls invoke generically with an Object, so the reference should look like a plain Kotlin function reference: implement raw Function1 and accept Object.

I'll add the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl imports. invoke will take Object, cast it to View, and pass it to FragmentLibraryBinding.bind. bind already throws NullPointerException naming the missing resource when menuHost, tabLayout or viewPager is absent, so I don't need extra null handling here. A wrong argument type will now fail with a ClassCastException at the cast rather than at compile time. That's acceptable because only the delegate calls it. A test should check that invoking INSTANCE with an inflated library layout returns a binding whose rootView is that view.